The question screen in the theory test app does not build against the real AndroidX, Firebase and AppCompat APIs. Dialog builders, the Crashlytics logger and the ripple attribute lookup go through calls and helper packages that are not the public libraries. Wrong and correct answer colours are also meant to be slightly translucent, but they show fully opaque. On questions with more than one correct answer, the user can pick more answers than allowed. The screen should compile, tint answers at 80% alpha, and refuse an extra pick once the allowed number is reached.

Right now the fragment gets its red and green colours through ColorResources.getColor. It then calls ColorAlpha.withAlpha on each colour and throws the result away. An int colour is a value, so that call cannot change wrongColor or correctColor. Both stay fully opaque, even though the intent, 255f * 0.8f, is plainly 80% alpha. The review fragment has the same pattern, using ContextColors and ColorAlpha.setAlpha with 204. I'll switch both to ContextCompat.getColor and ColorUtils.setAlphaComponent and assign the result back. That fixes the dropped-alpha bug and removes the dependency on the compat and graphics helper packages. I keep the expression (int) (255f * 0.8f) as it is.

The dialogs and the Crashlytics call use short method names: p, f, g, m and a on AlertDialog.Builder, and c on FirebaseCrashlytics. It is unclear what those names are. They are not the AppCompat or Firebase API, so I replace them with the real names. In createSelectDialog that is setTitle, setMessage with the string resource, setPositiveButton and create. createExplanationDialog gets the same calls, with setMessage taking question.getExplanation(). The scroll fallback uses firebaseCrashlytics.log. The onShow tinting of the positive button stays as it is. The same mapping applies to MockTestActivity, whose e becomes getButton, and to AccountStatusActivity, whose sign-out flow also moves to AuthUI and Task.isSuccessful. I should also search the rest of the project for leftover imports of the compat and graphics packages before deleting anything.

The ripple restore on deselect resolves selectableItemBackground through com.zendesk.sdk.R.attr. That ties a core screen to an unrelated SDK's R class just to reach an attribute that AppCompat defines. Using androidx.appcompat.R.attr.selectableItemBackground gives the same ripple without that coupling.

The real behaviour bug is in the click handler. When showResultsInstantly is false, the answer is not already clicked, and clickedAnswers.size() + 1 > C, only the C == 1 branch sets interceptUpdating. That branch swaps the previous pick for the new one. For C > 1, interceptUpdating stays false, so the add/remove code further down still runs and clickedAnswers can grow past C. The intent is to refuse that pick and ask the user to deselect. I'll set interceptUpdating = true for any over-limit pick and keep the C == 1 swap inside. The code after that check probably already shows the select dialog for C > 1, but I should confirm that. I'll also rewrite the comment so it describes both cases. Edge cases: when the answer is already clicked, the condition is false, so deselecting still works. Instant-results mode never enters this path.

In the answer-inflating loop, the local ImageView is called imageView. I'll rename it answerImageView, which probably keeps it from shadowing a field with the same name. The logic stays the same. There is also a related fix in the review fragment. There the divider is inserted at getChildCount() - 1, which places it before the answer just added. It should go at getChildCount(), so the divider follows the answer.

Tests should pin down five things. The resolved wrong and correct colours should have alpha 204 while the RGB stays the same. With C equal to 2, a third pick should leave clickedAnswers at size 2 and not add the new answer. With C equal to 1, a second pick should swap, leaving one answer, the new one. Deselecting a clicked answer should still remove it. The select and explanation dialogs should show the expected title and message, and have a working OK button.